The code that builds the JavaScript arrays of network element types and tables has redundant casts in its lookups. The value is already an int, yet it is cast to int again. The compiler and IDE flag these, and the noise hides warnings that matter. We want these lookups to read cleanly with no redundant-cast warnings, and we want the generated JavaScript to stay exactly as it is. The same cleanup is happening in other files at the same time.

In four places, the code looks up a per-type Hashtable in `all` using `new Integer((int)(type.getId().intValue()))`. `intValue()` is defined to return an int, so the `(int)` and its extra parentheses do nothing. Dropping them gives `new Integer(type.getId().intValue())`, which builds the same key. The same Hashtable comes back, so the `ht`/`t` null checks, the key enumeration and the strings appended to `st` and `sid` all stay the same. I am keeping `new Integer(...)` rather than switching to `Integer.valueOf` or autoboxing. That keeps this a pure warning fix. Hashtable matches keys with `equals`, so how the Integer is made would not change the lookup anyway, but changing it is a separate decision. The same redundant-cast cleanup is going into other files alongside this one, such as a `(double)` wrapper on a division in an airlink config action. Each of those should be checked on its own to confirm the cast really is a no-op.

There are no real edge cases here. A null `type` is already guarded before the lookup. A missing entry still yields null and is skipped as before. A test should pin down that, for a fixed type list and `all` map, the generated JavaScript text for both the `myNeTableName` and `myNeTableId` arrays is identical before and after the cleanup. It should also cover a type that has no entry in `all`.